Every login attempt starts a new single-thread executor in LoginActivity and never shuts it down. Its worker thread is left idle and alive after each login, so repeated logins pile up threads and waste resources. Each login's background worker should end once its job is done.

Right now login() shows a progress dialog and calls Executors.newSingleThreadExecutor().execute(...) with a long anonymous Runnable. It keeps no reference to the executor, so there is no way to shut it down. Executors.newSingleThreadExecutor() keeps its worker thread waiting for more tasks. That means every call to login() leaves one more idle thread behind, and also the executor object that owns it. The cause is simply that the executor is never shut down.

The smallest fix is to keep the executor in a local ExecutorService variable, submit the Runnable, and call shutdown() right after execute(). shutdown() does not interrupt the running task or block the UI thread; it only refuses new tasks and lets the thread end once the login work is done. shutdownNow() would be wrong because it could cut off the login midway. A shared executor held as a field is another option, but it would need lifecycle handling in the activity, so a local one is simpler. A test should check that the login task still runs to completion and that repeated logins do not leave threads behind.